On the search result screen, the saved search history sometimes records the wrong text, not the query that was actually searched. Stray spaces also get saved. The suggestion list also keeps old suggestions and gets new ones appended to them instead of showing only the current results. History and suggestions should reflect the current query only.

When a search runs, the code builds a HistoryAPI record and saves it through HistoryCacheSvc.createOrUpdate. Its name comes from etSearch's text. On this screen the query being searched is probably the one displayed in tvSearch, and etSearch may hold something else or nothing. Because the raw text is stored untrimmed, entries that differ only by whitespace can also pile up. I will take the name from tvSearch and trim it. I have not checked whether createOrUpdate dedupes on name. If it does, trimming also keeps duplicate entries from forming.

In the suggestion callback, each result entry's first element is added to lsList when it is non-empty. lsList is never reset, so every new response stacks onto the previous one. Clearing lsList just before the loop fixes that. A test should confirm two things. First, two consecutive suggestion responses leave only the second set in lsList. Second, a query with surrounding spaces is saved trimmed, under the text shown in tvSearch.